Several grid feeds, including VideoWorldFra's two-column home tab grid, still space their cards with the item decoration from com.app.live.activity. The feeds should all use the decoration under the anchor subscription tab package, so that grids across the app share one spacing implementation.

Right now VideoWorldFra imports EquallyItemOffsetDecoration from com.app.live.activity. It attaches it to mRecyclerView right after setting a two-column GridLayoutManager, with a span of 2 and a gap of DisplayUtils.dipToPxRounded(5.0F). The same pattern appears in VideoListFragment, VideoFollowFra, LabelSubPartyCommonFragment, LabelGameVideoFragment, PersonalFra, SearchTagDataFragment and BadgeWallListFragment. Those use span counts of 2 and 3 and several dp values. I want every call site on EquallyItemOffsetDecoration2 in com.app.anchor.subscription.fragment.tab. I'm not adding a second decoration alongside the old one, because stacking two decorations would double the offsets.

In this file only the import and the constructor call change. The span, the 5dp gap, the layout manager and setItemAnimator(null) stay as they are. I still need to confirm that EquallyItemOffsetDecoration2 takes (spanCount, spacing) in the same order with the same meaning. I also need to check how it handles edge and first-row items. A check should confirm that the two-column video grid looks the same: equal gutters, and no extra padding on the outer columns.